The chat exporters (HTML, plain text, PDF) still read from the old lk.ChatMessage model, which has been replaced by app.chat2.ChatMessage. Exports should build on the current message type. Day grouping and each message line should come from its timestamp and notification text, so that exporting keeps working with the data the app now stores.

Right now HtmlExporter imports lk.ChatMessage. It groups messages into days by calling msg.getDate() as the group key, and writes each entry from getTimestamp() and getText(), with the text HTML-escaped. The new app.chat2.ChatMessage exposes getTimeStamp() and getNotificationText(), and it probably has no precomputed date string. So I derive the group key with TimeUtilsKt.formatLongDate(msg.getTimeStamp()) rather than adding a date field to the model. That keeps the date text in one formatter. The LinkedHashMap keeps the input order, so groups still appear in first-seen order. Escaping via TextUtils.htmlEncode stays in place for the notification text.

TextExporter and PdfExporter need the same swap so all three formats group identically and print from the same fields. Related changes come along with it: ExportHeader moves to R.string.export_title, PdfExporter uses CrashReporter.recordError, and FileShareHelper gets getAppInfo and getDeviceInfo. A test should check two things. Messages on the same calendar day share one heading from formatLongDate. Each line shows the seconds-precision time and the escaped notification text.